The `getToken` bridge call in both web screens hands the user's access token to whatever page is currently shown. That includes pages on other hosts that the user reached by following links. Only pages on the host the screen was opened for should get the token. Pages on any other host should get a refusal instead.

Today the `getToken` handlers in `WebViewActivity` and `JsBridgeActivity` do the same thing whatever page is loaded. They fetch the token from the native helper and answer with code 0. The screen knows the URL it was opened with: `currentUrl` in one activity and `url` in the other. The web view can report the page it shows now through `getUrl()`. So at the moment of the call I can compare the hosts of those two URLs. I need to check whether `currentUrl` gets updated on navigation, because the comparison only works if it still holds the opened URL. I compare hosts rather than whole URLs so the site's own pages can move between paths and keep working. I put the comparison in a shared `UrlUtils` helper so both screens use one rule. It parses both URLs with `Uri` and matches hosts case-insensitively.

There are two edge cases. If the opened URL has no host, or nothing is shown yet (`getUrl()` returns null), the helper returns false, so no token is given. A refused page still gets an answer through the callback, with code -1 and "forbidden", so the page is not left waiting. The test should open each screen, navigate it to a page on another host, and send `getToken`. It should then check that the answer carries code -1 and does not contain the token.